Our IM base activity forwards its lifecycle callbacks to Navi and exposes an RxLifecycle provider, but it does so through short, unclear names such as `b_2`, `a_2` and single-letter calls like `base.k()` or `base.a(...)`. It is nearly impossible to tell which event each call emits, and the overloaded letters make misrouting easy. Callers of `getActivityLifecycleProvider()` also get an untyped provider, so they cannot bind to specific activity events. I want the activity, and the matching fragment base, to use the libraries' public, readable API, with a provider typed to activity events and behaviour otherwise unchanged.

Right now `BaseIMCompatActivity` holds a Navi emitter of type `b_2` from `com.trello.navi.a`, created with `b_2.a()`. Each override calls a one-letter method on it: `b` for create, `k` for resume, `i` for pause, `m` for stop, `e` for destroy, and so on. The lifecycle provider is an `a_2` built in an instance initializer through `com.trello.rxlifecycle.c.c_2.a(this)`. The ordering is deliberate and commented. Setup-type events forward after super, while pause, stop and destroy forward before it. The `EventAspect` page start and page end calls bracket the visible period.

The problem is mostly readability and correctness risk. Because the names are letters, the mapping from callback to event lives only in my head. Overloads collide badly. `a` serves new intent, configuration change, activity result, permission results and the persistable create. `b` serves both plain create and the persistable restore. `e` is destroy with no arguments and save-state with a bundle. One wrong letter sends an event to the wrong listeners and nothing flags it. The `a_2` return type of `getActivityLifecycleProvider()` also gives callers nothing typed to work with. They can't express "bind until `ActivityEvent.DESTROY`" cleanly.

I'll switch to the named API. The emitter becomes `NaviEmitter.createActivityEmitter()`. Each override calls the method named after itself, such as `onResume`, `onSaveInstanceState` and `onRequestPermissionsResult`. The provider comes from `NaviLifecycle.createActivityLifecycleProvider(this)` and is typed `LifecycleProvider<ActivityEvent>`. I could instead leave the letters and annotate each call with a comment, but comments drift and can't catch a misrouted overload. Named methods make the compiler and the reader check the mapping. Wrapping the emitter in a facade of our own would just duplicate what the library already offers.

I have to keep behaviour identical, so I won't touch the order of any call relative to super or to the `EventAspect` triggers. The provider stays in the instance initializer. That keeps it available before `onCreate`, as its comment promises. `NaviLifecycle` is handed `this` as a `NaviComponent`, so it only sees events these overrides forward. Every callback must therefore still forward exactly once. `onBackPressed`, `onAttachedToWindow` and `onDetachedFromWindow` keep forwarding after super. The persistable-bundle variants must go to the persistable overloads and not the single-bundle ones.

`BaseIMFragment` gets the same treatment. It uses `NaviEmitter.createFragmentEmitter()` and `NaviLifecycle.createFragmentLifecycleProvider(this)`, with named forwarding for attach, create, create view, activity created, view state restored and the teardown callbacks. Its existing ordering stays, including `onCreateView` forwarding before super. Changing the getter's return type may break callers that declared `a_2` or cast it, so I still need to check usages across the project. The build dependencies probably also need a look to make sure the named artifacts, including the Navi bridge for RxLifecycle, are on the classpath.

A test should drive the activity through a full lifecycle and assert that each `Event` fires exactly once, in the expected order relative to super. Teardown events should fire while the activity is still in its earlier state. The persistable create, save and restore variants need checking separately from the plain ones. The test should also show that an observable bound through `getActivityLifecycleProvider()` completes at the expected `ActivityEvent`. A matching fragment test should cover the view-lifecycle events.